Error messages on login results and chat requests are built by a separate helper that duplicates an existing shared multi-purpose one. The duplicate should go, with every error path using the shared helper, and users should see exactly the same messages as before.

In EventReporter, a login result with a nonzero errorCode calls MessageNotifier.show with the server message and an ErrorMessageLambda built from the code and the selector 10. A code of 0 shows nothing. UpdateSessionTitleErrorCode and ChatCompletionErrorCode use the same helper through HttpClient.showMessage, with selectors 10, 7 and 8. DeepThinkLabelFactory in app.chat2 probably already takes the same (int, int) pair and branches on the second value. So I can point every call site at it and drop ErrorMessageLambda rather than keep two classes that do the same job.

The main risk is the selector numbers. 10, 7 and 8 must select the same behaviour in DeepThinkLabelFactory as they did in ErrorMessageLambda, and I still need to check its branches. Every other user of ErrorMessageLambda also has to move over before the class can go. Tests should pin that a nonzero errorCode still shows the same text and a zero code shows nothing. For ChatCompletionErrorCode, known codes should still pass null with a string resource, and unknown codes should still pass the caller's message.